The ClientIdCache in signin.internal refers to its collaborators by short, opaque names: a resolver type `j3.f_2`, an options type `k3.a_2.f_2`, a null-check helper `h_2.i`, and methods `f()`, `h()` and `h(ctx, id)`. This makes the availability-caching logic hard to read and review. The class should refer to the real Play services API types and methods by their public names, with its behaviour unchanged.

Today ClientIdCache takes a resolver of type `j3.f_2` and checks it with `h_2.i`. It exposes `resolveId`, which takes a Context and a `k3.a_2.f_2` options object. If `options.f()` is true, it reads a storage id from `options.h()` and looks it up through `getCachedId`. If nothing is cached, it may scan elsewhere. If the result is still -1, it calls `fallbackResolver.h(ctx, storageId)` and stores the result in the SparseIntArray. From how they are used, these names correspond to GoogleApiAvailabilityLight, Api.Client, `Preconditions.checkNotNull`, `requiresGooglePlayServices()`, `getMinApkVersion()` and `isGooglePlayServicesAvailable(ctx, version)`.

I'll switch to those public types and methods, add imports, and leave the control flow alone: the -1 sentinel, the cache put and the default of 0. Sibling classes are moving the same way (CrashReporter, SignInRequest, CertificatesApiProxy), and in CrashReporter `h_2.i` becomes Preconditions too. Keeping the old aliases as wrapper types would only hide the meaning again. Callers that build ClientIdCache or pass options into `resolveId` still need a look so they hand over GoogleApiAvailabilityLight and Api.Client instances. A test should check three things: a client that does not require Play services yields 0; a cached value is returned without calling the resolver; and an uncached version falls back to `isGooglePlayServicesAvailable`, with the result then cached under that version.